At sign-in, the app puts the user name and password into the request URL, which servers and proxies write to their logs. The password should stay out of any URL, and the app should stop keeping the password on the device after signing in.

Today UserUtility.LOGIN is a format string with four query placeholders: userName, password, deviceName and deviceType. LoginScreen fills it through API.utf8Value, which URL-encodes each value, and sends a GET request. The masked copy in the log hides the password only on our side. The server and any proxy still record the real URL. I'll make LOGIN a plain path and send a POST with the four values as form parameters from getParams(), where Volley handles the encoding. That leaves utf8Value and its URLEncoder imports with no job here, so I'll drop them. Other callers of utf8Value or LOGIN still need a look, because a leftover String.format on the bare path would quietly ignore its arguments.

After login, the app should store the sessionToken from the answer in place of SharePref.password. The test helper signIn then has to follow that too. Tests should check that no stored preference holds the password, including after a password change. They should also check that a stopped server leads to the "Failed to login, try again" toast.